When the week ranking refreshes and one row in the response is malformed, the list shown can end up emptied or holding only some of the new rows. A bad response should leave the ranking the user already sees untouched, not wipe or half-fill it.

Today, when `num > 0` and `pageNo == 1`, the handler clears `list` first. Then it parses each row straight into it with `getJSONObject` and `getString` calls. If any field is missing, one of those calls probably throws partway through the loop. By then the old ranking is gone, or on later pages some rows are already appended, and the adapter notification below the loop never runs. Data and display fall out of step.

I'll build the `StepBean`s into a local `parsed` list. Only after every row parses will I clear on page 1 and `addAll`. A failure anywhere then leaves `list` exactly as it was. I'm not wrapping each row in its own try/catch, because skipping bad rows silently would hide broken data. The empty-rows rule stays as it is: nothing changes unless `num > 0`. A test should feed a page-1 response whose last row lacks `week` and check that the previous entries remain. It should also feed a page-2 response with a bad row and check that nothing is appended.